Runtime permission prompts (camera in the web activity, plus calendar, contacts, notifications elsewhere) go through the in-house `PermissionRequester2` helper. We want the standard AndroidX call used everywhere instead, so requests and their result callbacks follow the usual platform behaviour and the custom helper can eventually be dropped.

In `CustomWebActivity`, when `PermissionUtils.hasPermissions` reports the camera permission missing, the code calls `PermissionRequester2.requestPermissions` with the activity, an array holding `Manifest.permission.CAMERA`, and `REQUEST_CAMERA_PERMISSION`. Its arguments already match `ActivityCompat.requestPermissions`: activity, string array, request code. So the fix is a straight swap with the same arguments, plus importing `androidx.core.app.ActivityCompat` and dropping the now unused `unnamed.PermissionRequester2` import. The same swap goes into the calendar helper, `ContactsNewHelper`, `FingerprintScannerActivity` and `MainViewModel`, keeping each request code (1, 139, 10, 0) so the existing result handlers still match.

I am not wrapping `ActivityCompat` in a new helper, because that would just rebuild the indirection we are removing. Before relying on the result path, I still need to check whether `PermissionRequester2` did anything extra, such as routing results or gating by SDK level. A test should check that denying camera calls the request with `REQUEST_CAMERA_PERMISSION` and that granting it still leads to `dispatchCaptureIntent`.